The test helpers can only advance the game a fixed number of frames. Many rules are about time: a shot cooldown, holding a pose, a picture that goes home after its hand is lost for 3 seconds. So tests must guess how much clock each frame uses and keep track of time by hand. Tests should be able to play for a given span of clock time, with the hands allowed to change each frame, so that timing rules can be tested reliably.

Right now `Play.run` repeats `ms / 16` frames of `idle(16)`. That assumes each frame moves the clock by exactly 16 ms and nothing else moves it. This breaks when the `each` callback steps the clock too. It also cuts off any remainder, so a span shorter than 16 ms runs no frames at all. `step` is worse: it idles 16 ms and then feeds a camera frame. The old Bubbles helper in TrackingTest counted each step as 32 ms (`t += 6 * 32`), which shows that frame counts and clock time had already drifted apart. I want both helpers to work from `SystemClock.uptimeMillis()` instead. They take an end time and keep stepping until the clock reaches it. Then whatever a frame costs, the span really passes.

The cost is that the loop can run past the end by up to one frame. That is fine for cooldowns and hold times. A span of zero or less still runs no frames. I'll add `stepFor(a, ms, hs)`. It takes a lambda so a hand can move or vary from frame to frame, and an empty list means the hand is lost. The Bubbles pop test then moves into the new games test and uses it, and RulesTest relies on it for the 200 ms shot check. Those tests should pin down the timing rules, such as the 3-second return in Grab.